The timeout appliers cast their argument to an unreadable type `tyj` and set values through `b`, `c` and `d`. Nobody can tell which call sets which timeout, or whether the order is right. They should be written against Ktor's real timeout config type with readable setter names.

Today `TyjConfigurator3.invoke` casts its argument to `tyj`, null-checks it with `getClass()`, and calls `b`, `c` and `d` with `connectMillis`, `requestMillis` and `socketMillis` from `$config`. Then it returns `UnitValue.INSTANCE`. The only hint that `tyj` is Ktor's `HttpTimeoutConfig` is the local variable name and the class comment. That is the need: readers cannot check the mapping. Sibling classes such as `ConfigBinder`, `SpecApplier` and `TimeoutConfigApplier` share this cast to `tyj` and calls to `b`, `c` and `d`, so I'm retyping all of them the same way rather than adding a local wrapper around `tyj`.

I'll import `io.ktor.client.plugins.HttpTimeoutConfig`, cast to it, and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` in that order. I'm keeping the `getClass()` null check and the return value unchanged. A test should pass a real `HttpTimeoutConfig` and assert that each field lands in its matching timeout. I still need to confirm that the setters accept whatever type the config fields hold, since `b`, `c` and `d` may have taken something different.